On a phone set to a language whose digits are not Latin, such as Arabic (Egypt), picking a date finds no mass, and the daily reminder cannot find today's mass either. The stored calendar uses dates like 2026-03-10, so lookups should match them whatever language the device uses. Tests should cover this with a non-Latin-digit locale, and should check the database version after the import.

MassRepository and NotificationWorker both build the key for getMassCalendarByDate with a SimpleDateFormat on "yyyy-MM-dd" and Locale.getDefault(). Under ar-EG that formatter writes Arabic-Indic digits, so the key never equals the ASCII dates in the imported table. The lookup comes back empty and the screen or reminder has nothing to show. This key is a fixed storage format, not text for the user, so I pin both formatters to Locale.US, which always gives ASCII digits. The repository keeps its UTC time zone, because the tabs and the date picker hand it UTC midnights. I still want to look over the other date code. In TabsFragment, computeWeekdayMillis copies only the local day of the month onto a UTC calendar, so near a month boundary it can probably land in the wrong month. It should carry the local year and month across as well.

In DataTest, the test where a date gives its mass switches the default locale to ar-EG before it builds the repository. That way it fails on the old formatter. Locale.setDefault is JVM-wide, so I save the locale in a field and restore it in an @After, which keeps other tests clean. ReminderTest does the same around the worker run with a try/finally, and it formats its own expected key with Locale.US. After the import finishes, I also assert that the database reports version 6.